RoomManager's accessor for the current room id has an unclear name, getRoomId4, and callers across the app use it. Callers should read the current room id through a plainly named getRoomId. The behaviour stays the same, and the intent becomes obvious where code checks for a room or passes the id to dialogs and APIs.

In GameMicItemView the charm layout click handler calls RoomManager.getInstance().getRoomId4() twice. First it returns early when the id is empty. Then it passes the id to CharmValueListDialog.refreshCharmValues along with the seat's user id. The "4" suffix says nothing about what the value is, and the same call shows up in the other mic item views, MainActivity's back-press, float-view, recommend-room and kick handling, GameRoomFragment, several room dialogs and UserInfoTest. I am renaming the accessor to getRoomId and updating every caller in the same pass. I am not keeping a deprecated alias, because that would leave two names for one value.

This is a pure rename. The empty-id early return, the seatBean null and empty-user checks, and the AppCompatActivity check all stay as they are. It still needs a look whether RoomManager has other getRoomIdN variants that call sites might confuse with this one. Any remaining getRoomId4 reference should fail to compile, so the build acts as the check. UserInfoTest should keep asserting "2003" through getRoomId after joining a room.